The real-name certification tests cover only the happy path, where the company form is filled in completely. Nothing checks what happens when the operating period (start/end date) field is left empty. We want a test proving that such an application is refused. The user should see the toast "您的公司信息尚未填写完整", and the member's isCredit should end up as "10", meaning the user is sent back to the company-data step rather than being treated as submitted.

The helper applyRealName(account, saveDraft) logs in, opens RealNameMainActivity and walks the whole flow. On the company screen it types the scope and organization code, then sets the registration date, the shi_start_end_ed date and the year date, ticks the long-term checkbox and picks the company type. Because every field is always filled, no test can reach the incomplete-data branch. I'll add an overload that takes a boolean startDate and skip only the shi_start_end_ed date when it is false. The existing two-argument form delegates with true, so current callers behave exactly as before. I prefer this to copying the flow into a new method, since a copy would drift whenever the flow changes.

The new test uses a fresh account, cert_real4, so it doesn't share state with the other cert accounts. It applies without saving a draft and without the start date. It asserts that the last toast is "您的公司信息尚未填写完整" and that Members.str(m, "isCredit") is "10". I believe "10" is the status code for returning to the company-data step, but that is probably worth a quick check in the activity. The helper still goes on after the company screen, so I should confirm that the later steps don't fail when validation stops the flow there.